The names around the view-tracking code do not match what the things they name actually are. ViewHandlerManager's accessors are called getConfig, getFactory, getClassifier and getTracker, yet they return the binding registry, the event scheduler, the variable store and the loader handler. The fields and constructor parameters that hold these objects in TrackedViewNode, ViewTracker and their collaborators have the same problem. Anyone reading the code has to keep mapping each name to its real type. I want every accessor, field and parameter named after what it holds, with no change in behaviour.

Right now TrackedViewNode keeps the ViewHandlerManager that created it in a field named factory. It also caches three of the manager's collaborators. The ViewBindingRegistry is stored as attributeReader, taken from getConfig(). The EventScheduler comes from getFactory() and is stored as scheduler. The VariableStore comes from getClassifier() and is stored as variableStore. attributeReader is used to build ViewContext, to collect view properties and to find bindings. factory is used to check isNotInstance and to getOrCreateView for child views. None of these names describe their types. "factory" is especially confusing because the manager also has a getFactory() that returns the scheduler, not a factory. That collision is the real reason I want to fix the names instead of adding a comment.

I'll rename the accessors on ViewHandlerManager to getBindingRegistry, getScheduler, getVariableStore and getLoaderHandler. In TrackedViewNode, factory becomes handlerManager and attributeReader becomes bindingRegistry, and the constructor parameter is renamed to match. I'll keep the package-private visibility of bindingRegistry, because ViewAttachListener reads node.attributeReader directly to call findBinding, so that access has to move to the new name. AdapterViewTracker calls manager.getFactory().schedule(...) and needs getScheduler(). ViewTracker has its own confusing set of fields, and I'll fix those at the same time. taskQueue holds an ExperimentManager, experimentManager holds an ImageLoader, settings holds the scheduler, batchIds is a DecisionTree of changes, and experimentState is the SnapshotReporter. They become experimentManager, imageLoader, scheduler, changeTree and reporter. Because the old experimentManager name now points at a different type, every use has to be checked carefully. Code that swaps taskQueue and experimentManager would still compile wherever the types happened to fit.

I could leave the accessors alone and only rename the local fields. That would keep the getConfig/getFactory mismatch in every caller, though, so renaming at the source is cleaner. These are internal classes, but other callers of the old accessor names probably exist and still need a search, since a missed one fails at compile time rather than silently.

Tests that reach into ViewTracker fields, like VisualChangesTest, use tracker.taskQueue, tracker.batchIds and tracker.experimentManager.diskCache, and have to follow the renames. Nothing about behaviour changes. The existing visual-change tests should still pass unchanged in intent: the tracker's experimentManager is the controller's state store, the change tree fills up after changes are sent, and the image loader's drawable ends up as the list divider. That is enough to confirm the wiring is intact.